The map resource cleanup for the track overview holds its annotation managers under unclear short type names (`l`, `c_2`) and calls an equally unclear method (`j()`) on them when the composable is disposed. Nobody can tell what teardown happens or check it against the Mapbox SDK. The cleanup should use the real Mapbox annotation manager types and clearly named teardown calls, and it should keep its current behaviour.

At the moment `MapResourcesDisposable` holds two `MutableState` holders, typed with the unclear imports `M1.l` and `M1.c_2`, plus the `MapView` holder. In `dispose()` it calls `j()` on each manager that is not null, then `onDestroy()` on the map view. Related files are moving to the real Mapbox types, `PolylineAnnotationManager` and `CircleAnnotationManager` from the annotation plugin. Once they do, these parameter types must match, or callers that pass the shared states will not compile. So I retype both holders and swap `j()` for the named teardown call, `onDestroy()`, which fits with the map view's `onDestroy()`. I keep that as the mapping and do not switch to `deleteAll()`, which the other disposer uses. The behaviour I want to keep is destroying the managers, not just clearing their annotations.

The order stays as it is: polyline first, then circle, then map view. Null holders are still skipped through the safe calls. A test should check that each non-null manager gets `onDestroy()`, that null holders do nothing, and that the managers are destroyed before the map view.